An order's finance record can hold the invoice's address, bank name and bank account, but it has no place for a free-text invoice description. Finance needs that note saved with the order so it can be read back when the invoice is issued.

OrderFinanceInfoEntity maps its fields to columns through @Column annotations on the getters, for example order_id. It has address, bankName and bankAccount, but nothing for a description or remark. The fix is to add a String invoiceDesc field with a getter and setter, and to annotate the getter with @Column(name = "invoice_desc"), following the snake_case naming the other columns use. I could pack the note into the address or bank fields, but that would make every field less clear, so a separate column is the better choice.

The table needs an invoice_desc column, and that migration probably lives somewhere else and still needs checking. I should also check whatever view objects or save paths copy finance info. Otherwise they will drop the value, or the mapper will fail if the column is missing. Old rows will have null, which must be allowed. A test should save an entity with invoiceDesc set and confirm the value survives the round trip, including when it is null.